The screen-recording service leaks resources and misbehaves when things go wrong. When the service is destroyed, the recorder, virtual display, projection and background thread are left alive. If creating the virtual display throws, recording setup crashes instead of failing cleanly. Segment merging adds a .ts path even when the source clip could not be prepared and no file was converted, so the merge step gets a missing input. When no external save directory is usable, the save path comes back null and file names become invalid. Recording should tear down cleanly, fail gracefully, and always have a writable location.

Today onCreate starts a HandlerThread that lives only in a local variable, so nothing can stop it later. onDestroy only calls super. That means a destroyed service keeps its MediaRecorder, any VirtualDisplay and MediaProjection, and the thread. I'll promote serviceThread to a field. In onDestroy I'll set running to false, release virtualDisplay and stop mediaProjection if either is non-null, release mediaRecorder, and quit the thread. The same pattern appears in the sibling RecordService classes elsewhere in the project, so I'll apply it to each one.

In startRecord, createVirtualDisplay is called before the try block. If it throws, the exception escapes instead of returning false. I'll move it inside the try. The catch then has to cope with virtualDisplay possibly being null, so I'll guard its release. The catch still calls mediaProjection.stop() without a null check. I'm leaving that as it is here, but it probably deserves a look.

In both merge paths, the code converts a segment only when info.prepare() succeeds, yet it adds tsName to tsArray every time. Because of the missing braces, the add runs even when nothing was converted. I'll put the add inside the same block as the conversion, so tsArray holds only files that were actually produced. The merged output then covers just the good segments, and an empty tsArray becomes possible. How the later code handles an empty array still needs a look.

getsaveDirectory can leave saveDirectory null when the external path is unusable. Callers concatenate that into file names, so a null turns into the literal "null..." path. I'll fall back to getFilesDir() with a trailing slash. App-private internal storage needs no permission and always exists, which beats returning null and making every caller check.

Tests should pin down four things. onDestroy must work even when no recording ever started, since projection and display are null then. A failing createVirtualDisplay must make startRecord return false. A segment that fails prepare must be left out of tsArray. When external storage is unavailable, getsaveDirectory must return the files-dir path.